Opening the my-location screen and then having the activity recreated (for example on rotation) leaves two map pages stacked in the same container, each with its own map view. The screen should keep exactly one map page, plus the follow page only if it was opened, after any number of recreations, so the map is not duplicated and stale copies are not left behind.

Right now `onCreate` reads the four intent values and calls `switchTo()`. That method adds `MyLocationFragment` or `MyLocationFollowFragment` only when the matching field is null, and adds it without a tag. After a recreation the fragment manager restores the fragments that were added before, but the new activity instance starts with both fields null. So `switchTo()` creates and adds a second map fragment on top of the restored one. I want to reconnect the fields to the restored instances before `switchTo()` runs. `findFragmentById` on the shared `my_location_framelayout` cannot tell the two tabs apart, so I give each fragment a tag ("map" and "follow") when it is added and look both up by tag in `onCreate`.

I prefer this to skipping `switchTo()` whenever there is saved state, because `switchTo()` also does the show handling for the existing fragment, and it is not clear that the current tab survives recreation. I also prefer it to `replace`, which would throw away the other tab's state. If the follow tab was never opened, its lookup returns null and it is still created lazily, as it is today.

Other pieces change alongside this. The map fragment now releases its `MapView` in `onDestroyView`, and its navigate icon shows a toast instead of sharing when there is no point. A test should set up the activity, recreate it and assert that the fragment manager holds exactly one fragment.